Marking one message as Unlocked or ViewDetailed changes the State of every row in the Message table, not just that message's row. Saving a message also keys its insert-or-update on a fresh timestamp, so it never finds the existing row. Each operation should act only on the message's own row, identified by MessageId. Otherwise read and unlocked states get mixed up across all messages.

Right now Unlocked and the ViewDetailed update call dao.insertOrUpdate with a null where clause and null arguments. Whatever insertOrUpdate does with that, it has no way to tell which message is meant, so it probably touches every row in Message. The save path passes "MessageDate=?" with a second new Date().getTime() reading. That is a separate clock reading from the one just stored, so the where clause will essentially never match an existing row. A save after the exist check behaves like a blind insert. The log line printing MessageId before the ViewDetailed update suggests the intent was always per-message.

The natural key is MessageId, which the save already uses for its exist check. So I'll pass "MessageId=?" with String.valueOf(this.MessageId) in all three places, rather than inventing a date-based key. The same bug shows up in another Message class and in LockMessage, which also checks exist against "Message" instead of its own "LockMessage" table. I'll fix those the same way. A test should save two messages, unlock one, and check that only that row's State changes.